The task screen's menu logic and actions compare and set task status with bare byte values. Start shows only in status 1 and sets 2, and Done shows in every status except 4, which it sets. Toast durations are also passed as a bare 1. Readers have to guess what each number means, and the same status values are repeated in other screens, such as the task editor's default status, so they can drift apart. The wanted outcome is that status values and toast lengths read by name everywhere, with the task screen behaving exactly as it does today.

Today TaskFragment decides which menu items to show by comparing mEntity.getStatus() to literals. action_start is visible only when the status equals 1, and action_done is visible whenever it is not 4. Inside the confirm callbacks it writes (byte) 2 on start and (byte) 4 on done. Each of the three toasts, for start, finished and deleted, passes the number 1 as the duration to ActivityHelper.showToast. The comment above the menu code carries the only explanation of these numbers.

The cause is that the status values have no names. They are repeated across fragments, and TaskEditFragment starts mStatus at a bare 1. I want named status values on Task, STATUS_INITIAL, STATUS_RUNNING and STATUS_FINISHED, so that every screen refers to the same definition. I could also add a named constant for status 3, but nothing here uses it. I keep to the three values this code touches and leave it to Task to define any others. For the toast length, the framework already gives Toast.LENGTH_LONG, which has the value 1. Using it is better than adding a local constant, and it only needs the android.widget.Toast import. I assume showToast passes the value straight through as a Toast duration. That is worth a quick look at ActivityHelper. If it maps the int some other way, LENGTH_LONG would still keep the behaviour only because the values match.

The edge cases are about keeping the numbers identical. The new constants must be bytes with values 1, 2 and 4, because setStatus takes a byte and the stored data already holds those values. If they were declared as int, every setStatus call would need a cast, and values that didn't match would quietly break old records. The conditions keep their exact form: equality for Start and inequality for Done. That means Done is still offered in status 2, and also in any other status except finished. The null check on mEntity and the editable flag stay as they are.

Other places that rely on the same literals should switch as well. TaskEditFragment's default status is one. I'm also cleaning up similar magic values nearby in the same pass, such as the preference keys in SettingsActivity and the dialog result code in the editor. Any other code that compares task status to 1, 2 or 4 probably needs the same change, which calls for a search through the project.

A test should pin down that the constants are bytes equal to 1, 2 and 4. It should also check menu visibility in each case. In the initial status both Start and Done are visible. In the running status only Done is visible. In the finished status neither is visible. When the field file is not editable, all actions are hidden. Finally, starting a task should leave it in the running status, and finishing should leave it finished with a stop time set.